Several getters on the application component have names that don't match what they return. For example, the one for a live timestamp is called as if it returned a connection helper. Callers like ItemStateViewModel are hard to read and easy to misuse. The accessors should be named for what they actually return, with behaviour unchanged.

In ItemStateViewModel, the caption's live timestamp comes from `builder.track(ComponentHolder.getComponent(activity).getConnectionHelper(), false)`. The interface declares that getter as returning `TimeStampHelper.LiveTimeStamp`, so the name tells a reader nothing about the value. It is one of a group. Other interface methods carry comments like "Despite its name, this returns ViewUtils", and their names (`getPreferences`, `getPhoneUtils`, `getThreadUtils`, `getLogger`) don't match their return types either. Adding more comments would keep the confusion. Renaming each method to match its type, such as `getLiveTimeStamp` and `getViewUtils`, fixes it where it starts.

Dagger component methods are matched by return type, not name. The binding stays the same, and each call returns the same object as before. Here only the method name in the call changes, and the `false` argument stays. Every caller has to be updated together, including the view models, view holders, the reactions fragment and `getRowHeight`, and probably files I haven't checked yet. The test I rely on is the build, plus a quick check that the timestamps still refresh as time passes.